On the warehouse label reprint screen, pressing print after a barcode search can still print the label from an earlier search, even when the new lookup has not succeeded. Print should only produce the record that matches the current search. When there is none, the user should get a message and nothing should print.

Right now search(barcode) sends a request to the whstock/BarcodeSearch endpoint, built from the stored server address. The btn_print case in the click handler calls printLabel() with no checks. printLabel probably prints whatever productBarcode holds. productBarcode is only replaced when a lookup succeeds, so a failed or still-pending search leaves the previous record in place, and printing then produces a label that does not match what the operator just scanned.

I will clear productBarcode at the start of search(), because that record no longer matches the screen until the new lookup returns. In the btn_print case, a null productBarcode gets a messageBox("没有可打印的记录") and no print. I am putting the guard at the click site rather than inside printLabel, which keeps printLabel unchanged. I still need to check whether printLabel has other callers that would need the same guard. A test should cover three cases: print before any search, print after a failed search, and print after a successful one. Only the last should print.